The assisted-injection factory implementations, such as GoalkeeperCardSetAdapter_Factory_Impl and the state holder factories, can't be handed to the dependency graph as a Provider of their Factory interface. Wiring code has to construct them itself. Every one of them should expose a uniform way to obtain a Provider from its delegate factory.

Today GoalkeeperCardSetAdapter_Factory_Impl implements GoalkeeperCardSetAdapter.Factory. Its create method builds the adapter, passing the claimed, empty and progress item factories and then the click listener. Nothing turns the impl into a Provider<GoalkeeperCardSetAdapter.Factory>, which is what graph wiring consumes. The same gap exists across the sibling impls: the adapters, the state holders, AvatarSubmitStateEmitter and GameEndPanelViewComponent. I'm adding a static create taking the delegate factory and returning InstanceFactory.create wrapping a new impl. That gives each caller a provider holding a single factory instance, though each call site still allocates its own.

The static overload shares the name create with the instance override. That is fine because the parameter lists differ. Imports for InstanceFactory and javax.inject.Provider are needed in each file. Graph wiring elsewhere probably needs a look to switch to this method. A test should check that get returns the same non-null Factory each time, and that it builds adapters as before.